The `getContent()` method on content sources returns `AnimationSource`. That is misleading, because many implementations produce things that are not animations at all: slide shapes, SmartArt layouts, connection data and rules. The return type should be a general tree-node type so the API describes what callers actually receive.

Every `ContentSource` implementation, including `RotationNode` here, declares `getContent()` as returning `AnimationSource`. Only the timing nodes build real animation objects. `RotationNode` builds a `FloatAnimation`, while others return very different things. `ConnectorBuilder` builds a `SlideShape`, and the SmartArt converters return `ConnectionData`, style lists or plain null. The type name suggests an animation contract that most callers do not get. I could leave `AnimationSource` in place and add a second interface for non-animation content, but that would split one method across two return types. A single neutral type, `TreeNode` in the same `generalelmts` package, fits everything these methods return.

The `ContentSource` interface and the `TimingNode` and `TimeNodeContainer` bases probably need the same return type, so I still need to check them. The `AnimationSource` type must then be renamed or made to implement `TreeNode`. Any caller that uses the result as an `AnimationSource` also needs a look. Behaviour should not change. The null returns from `ExclusiveNode` and the converters stay as they are. A compile of the whole project, plus a test that `RotationNode.getContent()` still yields a `FloatAnimation`, should confirm this.